The ticket-screen lambda that draws the transcript refers to its types and helpers by short, unclear names: a6.e_2 for the function interface, S.o_2 for the composer, S.b_2.z for the changed-flags helper, M5.E_2.a for the unit value. It also expects the older TicketSheetCallbacks type. This makes the code hard to read and hard to build against the real Compose and Kotlin libraries. The lambda should name those library types directly and take the current actions type for ticket screens, and what it draws must not change.

ButtonRowLambda stores a kind, a TicketState and a callbacks object. Its invoke casts the first argument to the composer type and checks the second argument's cast to Integer. For kind 0 and for every other kind it does the same thing: it computes changed flags from the constant 1, calls TicketScreens.transcript, and returns the unit value. All of this goes through short names whose meaning I can only infer from how they are used. By usage, a6.e_2 is a two-argument function, S.o_2 is the Composer, S.b_2.z takes the place of updateChangedFlags, and M5.E_2.a is Unit.

The sibling lambdas in app.support2, including ActionButtonsLambda, SupportBannerContent and the row and button content classes, get the same renaming. ActionButtonsLambda also swaps TicketSheetCallbacks for TicketScreenActions, so this class has to make the same swap in its field and constructor, or it will not match the TicketScreens signatures. I also call transcript through TicketScreens.INSTANCE, which suggests TicketScreens is a Kotlin object. I will check that the TicketScreens declarations accept TicketScreenActions.

I leave the behaviour alone. Both switch branches stay identical, the flags still come from the fixed value 1 and not from a stored changed value, and the Integer cast on changedBits stays. A test should confirm three things: invoking with a Composer and an Integer calls transcript with the same viewModel and callbacks for either kind, the flags passed are updateChangedFlags(1), and the return value is Unit.INSTANCE.